The mini players view model no longer builds against the rest of the app. The worker and main dispatcher helpers now live in a different package. The device classes also expose their status checks (bonded, busy, online, active, feature support) as functions instead of properties. Every status read in this view model has to follow that shape. Behaviour must not change: which players show, how they sort, how play/pause and volume are routed, and when a command retries. The mini player strip is visible on the main screens, so it has to build and work exactly as before.

This view model reads device state all over the place. `checkAndRequest` gates the soundscape requests on `isSoundScapeV2Supported`. The online path skips the V5 info request unless the device is bonded or busy. The ready checks for CalvoLin, portable, base, home, luxury and CalvoLin V5 devices combine bonded, busy and, for CalvoLin V5, `hasBtDevice`. `getSortPriority` ranks on Bluetooth online, bonded or busy, Wi-Fi online and active. `playOrPause` and the volume setter branch on `isActive` and pass `isBtBusy` as the retry flag. All of these are currently written as property accesses, and the dispatchers are imported from the old `thread` package.

The cause is outside this file. The dispatchers have moved, and the device status accessors are now functions, probably extension functions in the connect layer judging by the imports other view models pick up. Kotlin does not treat a property read and a function call as interchangeable, so every read site here fails until it gains parentheses. The import lines only need to point at the new package. The names `mainDispatcher` and `workerDispatcher` stay the same, so I don't need to touch any call site that uses them.

I could keep the old property shape with local extension properties that forward to the new functions. I don't want to. It would hide the real API behind a file-private alias and drift from how the other device view models are being updated. Calling the functions directly is mechanical, easy to review, and matches the rest of the codebase. I am not restructuring any conditions: every boolean expression keeps its operators, grouping and negations, with only the accessor form changing.

There are a few places where I need to be careful. In the online path, the early return needs both `!isBtBonded()` and `!isBtBusy()`, and `needRetry` must still receive the busy state. In the V5 `playOrPause` branch, `d` is the cast `V5DeviceSession`, so `isActive()` and `isBtBusy()` must resolve on that type. The same goes for the volume branch that casts home, luxury and cam devices. I also need `isOnlyBluetoothConnected()` on `CombinedDevice` and `isMultiroomSecondary()`, `isPortForwardSupported()`, `isWiFiOnline()` and `isReadyToPlay()` in the visibility check. Fields that are plain data stay as they are: `lightInfo`, `groupSettingsInfo`, `deviceId`, `uuid`, `activeSoundscapeId`, and `isGattConnectedFlag` on the Bluetooth device info. Converting any of those would be wrong. I'll rely on the compiler to flag any accessor I miss.

Several other device view models are being moved to the same accessor style and dispatcher package at the same time, so this file is one of a set. Anything else that still imports the old dispatcher package or reads these statuses as properties will need the same treatment. I should check the other music player view models once this one compiles.

Tests should pin down behaviour that must not shift. `getSortPriority` should return 0 for a Bluetooth-online, bonded-or-busy, active device. It should return 1 for a Wi-Fi-online active device and 2 otherwise. The ready checks should accept bonded or busy devices only when the product config supports the music player, and should reject a null `deviceId`. CalvoLin V5 should also count an attached Bluetooth device as connected. `playOrPause` should start playback on an inactive combined device. On an active combined device it should pause, and also cancel the soundscape when soundscape V2 is supported. V5 writes should carry the busy state as the retry flag.